FinalScreenFragment needs the coroutine that shows the step counter on the animation progress view to be an object it can launch, the same way its other collections are launched. Today only the bare suspend function finalScreenWhenStarted exists, so there is nothing launchable.

Today finalScreenWhenStarted is a plain suspend function. It takes the owner, a lifecycle state, a Flow<Int> and the fragment, and it writes each emitted step, minus one, against 13 on animationProgressView through setStepText. FinalScreenFragment launches a suspend (CoroutineScope) -> Unit body, and nothing here has that shape. The sibling collector for the created state, and the feature, network and launch screens, are all getting a small class for the same job. I'll follow that pattern rather than invent something new, so the fragment can launch every collection the same way.

The class holds owner, state, flow and fragment. It also takes an unused nullable Continuation parameter that the other classes have too. Its invoke ignores the scope and calls finalScreenWhenStarted, so the collection logic stays in one place. The launch site in FinalScreenFragment still needs a look to make sure the argument order matches. A test should check that a value n from the flow shows as n − 1 over 13.